On the TV remote screen, holding or tapping volume up or volume down moves the on-screen volume bar further than the number of codes actually sent. Releasing the button even adds another step, and the repeat does not stop the moment the finger lifts. A fast second press can also leave two repeats running together. I want the bar to move exactly once per code sent, repeating to stop as soon as the button is released, and only one volume repeat to run at a time. The bar is how users judge the TV's volume, so it needs to match what was sent.

Right now ACTION_DOWN on either volume button sets fingerDown and calls vloumeUp or vloumeDown. Each call builds a fresh Timer with scheduleAtFixedRate, and nothing keeps a reference to it. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again, which starts a second timer. Each tick posts a seek bar step to the UI thread before it checks fingerDown, and it only cancels itself after that check. So the timer started on release runs one tick that bumps the bar and sends nothing. The press's own timer runs on until its next tick after release, bumps the bar once more, and only then cancels. The existing comments describe this. A hold of 2.5 s sends three codes, at ticks 0, 1000 and 2000 ms, but the bar ends up higher than three steps.

The cause is that the only way a timer can be stopped is from inside its own tick. I'll keep the running Timer in one private field, volumeTimer. Each new timer cancels the previous one before taking its place, and release calls volumeTimer?.cancel() instead of starting another timer. I considered two lighter fixes. Dropping the second call on release would still leave the closing tick's extra step and up to a second of lingering repeat. Moving the bar step behind the fingerDown check would fix the count, but the old timer would still be alive. A quick re-press sets fingerDown true again, and that old timer would then resume sending alongside the new one. Holding the reference fixes all three problems. I'll leave the in-tick fingerDown check in place as a fallback.

Edge cases. fingerDown is already shared by both buttons, and volumeTimer will be too, so pressing down while up is still repeating cancels the up timer. That matches the current release semantics. The field is only touched from the touch listeners on the UI thread. Cancel does not interrupt a tick that is already running, so a tick racing with release can still finish its send and step once. That is a narrower window than today. The comments that describe the extra tick need rewriting: the one above the listeners, the one above the timer and the one inside the task. Other remote screens, such as Altec, Orange_STB and PioneerElite1, use the same release-calls-again pattern and get the same treatment.

A test should pin down the following. A tap released within the first second sends one code and raises or lowers the bar by exactly one. A hold sends as many codes as bar steps. No code is sent after release. Pressing twice quickly, or switching between up and down, never leaves two timers sending at the same time.